In BleManager, the fields holding the iBeacon tracker and the Eddystone scanner are named "dispatcher", but their types are IBeaconTracker and EddystoneScanner. Readers and tests that reach into these fields get misled. The field names should match the types they hold, so the code reads honestly.

BleManager keeps three volatile collaborators. The tag field is called tags and holds a TagScanner, so it reads fine. The other two are named iBeaconDispatcher and eddystoneDispatcher, yet they hold an IBeaconTracker and an EddystoneScanner. The "dispatcher" wording probably comes from the methods that call them, dispatchEddystone and the iBeacon path that calls updateBeacon once its filter is satisfied. That mixes up the role of the manager method with the object it hands work to. I will rename the fields after their types, iBeaconTracker and eddystoneScanner. I will not rename the classes, since each is its own type and is probably used elsewhere.

Behavior stays the same. The calls to updateEddystone and updateBeacon stay as they are, and the fields keep their volatile modifier and their initialization with this. The fields are package-visible, so anything else that reads them has to follow the rename. EddystoneTest reads registry through the old name and needs updating. Other callers still need a search. Existing tests should pass once renamed, and no new test is needed.